The game has no sound. The options screen has a sound on/off setting, but nothing is ever played, and the data files already hold sound clips that the loader cannot read, so reading them would misparse the rest of the entry. The main menu should play its music clip on the manager's sound channel whenever sound is on. Turning sound off should stop it, and turning it back on should start it again. A machine without a sound device must stay silent and keep running normally rather than fail.

At the moment `readObject` knows text, the two array types, images, bitmap fonts and back-references (up to 154). Any other type is read as a node of that kind. A stored sound clip therefore gets read as a node, which breaks the stream from that point on. In the command dispatch, a command sent to the sound node (kind 58, the root's `slots[8]`) has no case of its own and ends up in `Element.handleCommand`, which probably does nothing useful for sound. Toggling sound in the options only flips `manager.active` and re-renders.

First I give type 155 a reader. It reads a byte count with `readShort2`, then the bytes, and builds a kind-99 element holding the bytes and an empty player slot. I expect the player to be built from those bytes elsewhere, probably when the clip is attached to a channel, and that still needs a look. Next I route kind-58 commands to a small `play` helper that treats the command code as a clip index into entry 3 of the root's `slots[14]`. It attaches that clip to the node's channel (`slots[3]`, the manager's kind-40 channel) rather than starting players on its own. That keeps one clip per channel and lets the channel replace and close the previous clip.

Edge cases: the player is started only if the manager is not muted (`Element.getDefault().active == 0`) and only if `slots[1]` really holds a `Player`. Where no device exists the slot can stay null, and `start()` may still throw, so I swallow that exception and stay silent. When sound is switched back on, that is, when `active` becomes 0 after the flip, I rerun command 3 on the sound node so the menu music starts again. Stopping on mute depends on the player being closed, which happens outside this file and I should confirm.

A test should pin these down. After the main menu, clip 3 of entry 3 should be the channel's `slots[0]` with kind 99. After pressing sound off, the options row should read "Sound: off" and the clip's player slot should be null. Loading and starting audio probably slows event draining, so the waits in the options test likely need to be longer.